Several spots in Gfx carry throwaway temporaries that add nothing. In set(), two locals only copy static fields on GameRenderer. The slide-in and slide-out position updates alias this.position through an array local before adding or subtracting 20. The %C colour escape reads the palettes into locals and then copies them again. These extra names make the rendering code harder to read and review, and they hide what each step does. Tidy these spots into direct, readable statements. Behaviour must stay exactly the same: the same fields are assigned and the same values are computed.

At present set() reads GameRenderer.keyState2 into a local r and GameRenderer.displayState into a local h, then assigns rms and parent from them. The slide animation branches alias this.position as iArr, iArr2, iArr3 and iArr4 and write iArr[PA2] = iArr[PA2] - 20 or the matching + 20 form. The %C handler computes txt_col3 and shadow_col3 from palette and shadowPalette indexed by c4 - '0' and then copies them into txt_col and shadow_col. None of these temporaries is used again, so they are noise.

I want each of these to be one direct statement. In set() I assign rms and parent straight from the GameRenderer statics. The aliased array updates become compound assignments, this.position[PA2] -= 20 and the like. The palette lookups go straight into txt_col and shadow_col. I keep this small and do not restructure the surrounding branches. Renaming PA2, PA3 or PB into something clearer is tempting, but that would widen the change beyond pure cleanup.

The main check is that evaluation order and semantics stay the same. In set(), the statics are now read at the assignment points instead of before screen, textRenderer and res are set. Those three assignments only read GameRenderer.canvas and the parameters, so the values stay the same unless those reads have side effects on keyState2 or displayState. I should confirm that GameRenderer.canvas is a plain field. A compound assignment on an int array element is equivalent to the explicit form, though the index is evaluated once there rather than twice. The limit comparisons that follow, against SpriteRenderer.screenWidth - 52, 52, SpriteRenderer.screenWidth + 120 and -120, are untouched. The colour change still sets this.txtColor and this.txtShadowColor from the same values and still advances index by 3.

No other file needs to change. A test would drive a slide-in and slide-out sequence and check that position and waitCount reach the same clamped values. It would render a string containing %C with a digit and confirm that txtColor and txtShadowColor match the palette entries. It would also check that set() leaves rms and parent equal to the GameRenderer statics.